Several local names in the channel callback code don't match what they hold. When a GeographicBounds instance is created from a message, the first argument is the instance identifier, but it is named as if it were a timeout. The batch-response decoding uses names that say nothing about the response, the read time or the decoded results. Anyone reading or debugging these paths is misled. The names should describe their values, with no change in behaviour.

In the handler that builds a GeographicBounds, the message list's first entry is cast to Long and passed to instanceManager.addInstance alongside the new instance. That makes it the instance identifier, yet the local is called timeoutArg. North, south, east and west are read from the next entries and are already named correctly.

In the batch-decoding path, task.result is cast to BatchResponse and held in cmsg. The version decoded from getReadTime() is stored as models, and each decoded result is stored as js inside a list called pathJs. None of these names fits. I'll rename them to identifierArg, response, readTime, result and results, which is the vocabulary the existing comment already uses ("the read time is decoded once, and every result is decoded against it").

This is purely local renaming. The loop bound, the order of results and the empty-list behaviour for a count of 0 stay exactly as they are, and no signatures change, so nothing else in this file needs touching. The neighbouring dispatch files are getting the same kind of naming cleanup, such as IntentWork and PendingTask replacing unclear names, and the references in TaskResultHandler and its test follow along. No new behaviour needs a test. Any existing tests covering instance creation via addInstance and batch decoding should pass unchanged. In particular, results should come back in response order, and a zero count should yield an empty list.